Tapping the profile status card on the profile info screen does nothing today. It should open the profile's status screen inside the current tab, the same way tapping the balance card already opens the balance screen, so users can reach their status details.

ProfileInfoViewModel already reacts to the balance card: obtainCurrentBalance pushes a BalanceScreenTab onto the current tab through tabNavigationController.addScreen. Nothing similar exists for the status card, so a tap on it has no destination. I'll add a view model method for that click which pushes ProfileScreen from the profilestatus.main package, following the same pattern. I'm choosing this over switching tabs or emitting a side effect for the UI to handle because the balance card sets the precedent of in-tab navigation through the controller. That keeps the back stack consistent, and the status screen stays inside the tab the user came from.

The composable that draws the status card still has to be wired to call the new method. That lives elsewhere and needs a look. ProfileScreen's constructor probably takes no arguments, but I should confirm that. A test with a mocked TabNavigationController should check that one click calls addScreen exactly once with a ProfileScreen instance.